The view-binding classes for the scout screens and several other screens, including the main scout activity, the scout info page, scout binding and the anchor live-platform settings, look up their child views through a resource-ID holder named `R.id_2`. Everywhere else the project's view IDs are referenced through `R.id`. These classes should resolve their views through the same ID class as the rest of the project. That keeps view lookups consistent and working, and keeps the build from depending on an odd, nonstandard holder.

Right now each binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the missing ID can be reported afterwards. In `ActivityScoutMainBinding` this covers `flow_scout_tag`, `frameLayout`, `iv_edit_name`, `iv_rz`, `iv_scout_avatar`, `layout_state_view`, `recyclerView`, `toolbar`, `tv_edit_avatar` and `tv_scout_name`. It is unclear why the holder is named `id_2`. The standard Android ID class is `R.id`, and these bindings should point there.

The fix is to switch every lookup from `R.id_2.x` to `R.id.x` and keep the field names exactly as they are. Each lookup, null check and break stays the same, including the nested `bind` calls for included layouts such as `LayoutMyCooperationSheetBinding`. I considered keeping `id_2` and aliasing it to `R.id`. That would leave a second, confusing path for resource lookups, so I'm not doing it. The same replacement applies across the sibling bindings: `ActivityMyScoutInfoBinding`, `ItemScoutPCUserInfoBinding`, `ActivityScoutBindBinding`, `ActivityAnchorLivePlatformSettingBinding`, and probably more. I still need to grep the whole project for any remaining `R.id_2` reference, because a single leftover would fail to compile once the rename is consistent.

For edge cases, each name under `R.id` has to match a real `android:id` in the corresponding layout XML. Names like `recyclerView`, which is typed here as `NestedScrollView`, and `imageView111` should be checked against their layouts. A test should inflate each affected layout, call `bind`, and confirm that every field is non-null and that no exception about a missing view ID is thrown.